The code refers to libGDX's texture region class by the opaque short name `o`, and calls its flip method as `a(...)`. The same applies to the width, height and split accessors, called `n()`, `o()` and `a(...)`. Readers cannot tell what these are. The class and these methods should be referred to by their real libGDX names everywhere they are used, with unchanged behaviour.

In the sprite case of the builder, a region is looked up from the atlas by the file name. Only when the region is non-null and flipX or flipY is set, a second region is constructed from a fresh lookup and flipped. All of this is spelled with `o` and `a(flipX, flipY)`, so the flip is unreadable. Elsewhere in the project, the capture code, the renderer, the lit sprite, the number label and a test use the same short names, including `n()`/`o()` for region width and height and `a(w, h)` for split.

I am renaming the type and these methods across every user in one pass rather than wrapping them in a helper. A partial rename would leave mismatched signatures, such as `setRegion` or `getRegion`, that no longer compile against callers. I am leaving the atlas lookup `atlas.a(...)` and the scene2d `f.a` names alone for now; they are a separate cleanup. Behaviour must not change: a hidden sprite still creates no widget, a null region still ends the entry early, and the flip flags pass through in the same order. The existing `looksLike` test, comparing region x, y, width and height, should keep passing after the rename.